Our paged lists (exchange log, point bills, my videos) are fed through different request helpers with inconsistent names. We want one shared paging helper that every paged screen uses. Page 1 replaces the rows, later pages append, and an empty page stops paging. Failures show the pager's error state and a toast.

Right now ExchangeRefreshAction calls the exchange log API with the pager's current `layout.index`. It hands the result to `lifecycleRefresh(activity, binding.pager)`. BillRefreshAction does the same, and MineVideoRefresh goes through `launchPageRequest`. There are two names for one job, feeding a page into a PageRefreshLayout, and the behaviour is probably not documented or guaranteed to match. So I'm adding a single `lifecyclePageRefresh` on `FlowHolder<List<T>>` in the `request` package. It sends without the owner's loading overlay, because the pager already shows progress. It calls `pager.addData` with `hasMore` true only for a non-empty list. On error it calls `pager.showError()` and lets the toast happen. The existing name could simply be kept, but one clearly named page helper beside `lifecycle` and `execute` reads better.

The edge cases are a null or empty page, which must end paging rather than loop, and a failed load-more, which should only end loading. That failure behaviour comes from PageRefreshLayout's `showError`, not from my code. This file only needs its import and call swapped, and the same goes for the bill and video screens. Any other callers of the old helpers still need a look. A test should pin down that index 1 replaces the rows, that later indexes append, and that an empty result disables load-more.